Many `collect` and `invoke` implementations return the Kotlin unit value through an unclearly named holder, `ae9.a`, not through `kotlin.Unit`. Readers can't tell it is just Unit without chasing the reference. It also ties these classes to that holder. Every use should refer to the standard unit value directly, so that code reads plainly as returning Unit and behaviour is unchanged.

In `FlowTransform.collect`, each branch that delegates to `upstream.collect` checks for `zj1.COROUTINE_SUSPENDED` and returns that marker. Otherwise it returns `ae9.a`. This happens for kinds 4, 1 and 0 and the other branches ending the same way. Elsewhere, lambdas like `ListSemanticsLambda`, `QueryTask` and `SettingsScreenLambda` store `ae9.a` in a local typed `Unit`, so `ae9.a` is clearly the Unit singleton under an opaque name. I'll use `Unit.INSTANCE` everywhere. That is the canonical reference, and it keeps the returned object identical, so callers that compare against Unit or ignore the result see no difference. I won't add a local alias or a helper. The direct reference is clearer and matches how the rest of the code already types these locals.

For this file, I need to add the `kotlin.Unit` import. The same goes for `TimerCallback`, `ActionFunction` and `ContainerComposable`, which return it without a typed local. Files that already declare `Unit` locals probably import it already, but I should check each one compiles. I must leave the suspension checks and case 3's direct `MutableStateFlow` collect alone. Once every reference is gone, whether `ae9` itself can be removed still needs a look. A test should collect each kind and confirm that completion yields `Unit.INSTANCE` and that suspension still propagates the marker.